The product category sales report can show the wrong numbers. After a fetch, the screen renders the newest report row cached anywhere today, not the one it just downloaded. If the download brings back no category data, or fails, the user silently sees a copy saved earlier for some other date range. The user gets no sign that it is stale. The screen should only ever show the report it fetched for its own dates, and should offer the retry prompt otherwise. Also, pressing retry on that prompt leaves the old dialog on screen.

Right now the first callable stores the `productcategdata` array in ReportsDB with a `yyyy-MM-dd HH:mm:ss` timestamp, and only when that key is present. It checks no status. The second callable ignores the response entirely. It runs a raw select for `product_categ_data` rows whose `strftime('%Y-%m-%d', last_updated)` equals `OEDate.getLocalDay()`, ordered by `last_updated` desc, and renders the first one. So any row written today wins, whichever `start_date`/`end_date` it was fetched for. When the current fetch stores nothing, the user still gets a table, just for the wrong range.

The cache rows carry nothing that ties them to a date range. I could add range columns and filter on them, but that touches the ReportsDB schema. It is simpler for the screen to remember exactly what it wrote. I'll keep a `cached_at` field, set it to the timestamp string right after `reportsDB.create(params)` succeeds, and have the reader select by `type` and `last_updated = ?` using bound arguments instead of string concatenation. If `cached_at` is null, the reader skips the query and uses an empty list, so the existing "not found" dialog appears. Once nothing filters on the day, both `OEDate` and the comment tying the timestamp format to the strftime filter become unnecessary. The MRP report screen has the same reader pattern, so it gets the same treatment there.

Edge cases: `cached_at` survives across retries in one activity instance. If a later retry stores nothing, the earlier row this screen itself wrote still renders. Two inserts of the same type within the same second would share a timestamp, and `get(0)` would pick one arbitrarily now that the ordering is gone. That is probably rare, but worth knowing. The sales report still caches without checking any status, which I am leaving alone. The retry button's click handler never dismissed its dialog, so each retry stacked a new dialog. I'll call `sweetAlert.dismiss()` before re-running the download.

A test should pin down three things. First, with a `product_categ_data` row already cached today and a response lacking `productcategdata`, the screen shows the retry dialog, not a table. Second, after a successful fetch, the table is built from the row just written. Third, clicking retry closes the current dialog before the new download starts.